The publish-viewpoint activity subclass, like its sibling activity subclasses, carries members that nothing in the app appears to use: extra setContentView overloads, a setIntent override that re-reads extras, and builder helpers for intent flags and starting for a result. They clutter the class and its imports. I want it trimmed to what the app actually calls, with launching and extra delivery working as before.

Right now PublishViewPointActivity_ overrides setContentView(View) and setContentView(View, ViewGroup.LayoutParams) so both call afterSetContentView_(). It overrides setIntent to call injectExtras_() again. Its IntentBuilder_ offers flags(int), which sets intent flags, and startForResult(int), which calls startActivityForResult when the context is an Activity and otherwise falls back to startActivity. The remaining setContentView path that ends in afterSetContentView_() is probably the layout-id one the activity really uses. If so, the View-based overloads only matter if some caller passes a view directly. The same goes for setIntent: it only matters if something calls it, for instance from onNewIntent. I still need to check the callers of PublishViewPointActivity_ and its builder before dropping these, because a missed caller would silently skip view binding or extra injection instead of failing to compile.

I keep intent(Context), get(), start() and postMySaysUrl(String), since those are the launch route. With the other members gone, the Activity, View and ViewGroup imports become unused and should go too. The sibling activities, such as StartupActivity_, RemoteActivity_, DevicesActivity_ and LoginActivity_, get trimmed of their own unused members so the set stays consistent. A test should pin down that launching through intent(context).postMySaysUrl(...).start() still delivers the extra and that the views are bound after the layout is set.